The SDK info payload reports the wrong values: "appUserId" carries the package name and "userAccount" carries the app name. These two fields should be swapped back, so that this payload and the sync client info JSON report the same value under each key.

Today `SdkInfoPayload` fills `appUserId` from `sdkInfo.packageName` and `weplanAccount` (serialized as "userAccount") from `sdkInfo.appName`. The sync client info serializer is being moved to the intended mapping: "appUserId" from the app name, "userAccount" from the package name. Against that mapping, these two assignments in the payload are crossed. The remaining fields already agree with the serializer: tempId/secret, tempIdTimestamp/lastUpdateTime, userAccountCreationTimestamp/installId, subId/token and subIdCreationTimestamp/firstInstallTime. So the fix is only to swap the two initializers.

I keep the `@SerializedName` keys and the Kotlin property names as they are. The backend consumes those keys, so renaming them would break the wire format rather than correct a value. The pairing of JSON keys with `sdkInfo` members is unclear, but it must match between the two serialization paths. A test should build one `sdkInfo` with distinct appName and packageName values, serialize it through both paths, and assert that "appUserId" and "userAccount" hold the same values in each output. It should check the other five keys the same way, so that any future drift between the two paths is caught.